When the episode list is opened from a video detail page's row, its title bar does not show the cover's title as users expect. The list should head itself with that cover's title, so people can tell which show's episodes they are picking from.

Right now `setupTitleBar` fills `titleText` from `coverInfo.getTitle()`. When the activity builds its own `CoverInfo` from the loaded `EpisodeListInfo`, it sets only the cid, cur and pictures, so that object carries no title at all. When the page is opened from the detail row, it uses the `CoverInfo` that `VideoDetailClickHandler` puts into `DayInfoManager`. That object probably holds the text meant for the heading in its image-url field rather than in `title`, but this still needs a check against how those rows are built. I plan to have the title bar read `getImageUrl()`, and to give the list-built `CoverInfo` a title from the list's cover url. That needs a `getCoverUrl` getter on `EpisodeListInfo`.

The two ways in now set different fields. I still need to confirm that the list-built path also ends up with a sensible heading, and not an empty one or a url.

The click handler also moves to `openPageForResult`, so that picking an episode can switch the detail page. A test should open the list from the detail row, assert the title text, pick an episode, and check that the detail changes.